The delay action's target is moving from the old behavior type to the spacing rule type in the arrange package, and the delay panel still lists, stores and selects choices as behaviors. The panel should fill its chooser from the node's default rules, keep them keyed by the rule's name, and show the action's current target as selected, so that editing a delay action still works after the move.

Right now DelayPanel keeps a Map<String, Behavior> filled from item.getDefaultBehaviors(). Each element is cast to Behavior and keyed and listed by getTypeName(). When an action is loaded, the panel selects action.getTarget3().getTypeName(). The initial selection, though, already uses item.getDefaultBehavior().getName(). So the combo keys and the default selection use two different accessors. AbstractItem's target3 is becoming a SpacingRule, and getTarget3() and setTarget follow it. That means the panel's Behavior-typed local no longer compiles, and the map has to hold the same type. I am switching the map, the cast in the fill loop and the loaded-action path to SpacingRule, and keying everything by getName(). Then the list entries, the default selection and the serialized TARGET_ATTR all use one name.

MapCellRenderer and VisibilityListener read getChoicesByName and cast the values, so they move to SpacingRule in the same step. The loop still iterates a raw Iterator. I need to check that Node.getDefaultBehaviors() really yields SpacingRule instances now, or the cast will throw at runtime. The same check applies to whatever getDefaultBehavior() returns, so its getName() matches the keys. A test should load a node and confirm the combo items equal the rules' getName() values. It should then confirm that loading an action selects its target's name and sets the spinner to value/1000, and that the renderer shows each rule's label.